After a visit fails its checks, the screen stays stuck in one orientation, and saving state can be left wrong. Separately, an outlet is wrongly treated as already on today's route when its id is part of another id, e.g. 12 inside 123. Both should behave correctly.

In the UI-thread block of onPostExecuteWithPs, lockOrientation(false) sits inside the mCheckingResult == BizController.OK branch. Any other result leaves the activity's orientation locked. I'll move the unlock after the whole if/else so it runs on every path. I'll also clear mIsSaving at the top of the block, not the bottom. Probably saveVisit or a dialog answer can start a new save inside this same block, and a reset at the end would wipe that flag. Clearing it first also lets the user retry once a failure dialog appears. A test should check that orientation unlocks on a failed check and that mIsSaving is false whenever a dialog is on screen.

For today's route, todayOutlets.contains(String.valueOf(outletId)) is a plain substring search, so id 12 matches a stored "123". The ids after the '*' are comma-separated, in split[1]. I'll wrap that part and the id in commas and compare whole entries. If split has fewer than two parts, I use an empty string so nothing matches. Tests should pin down the 12/123 case, an id at the start and at the end of the list, and a value with nothing after the '*'.